On the live TV page, once a channel-end error appears, playback stays stopped for the rest of the screen's life. Switching to another channel should let playback resume. Without that, users are stuck on a dead player until they leave the page and come back.

Today the LaunchedEffect in LiveTVPage is keyed only on pageState?.channelEndErrorMessage. It sets shouldStopPlayerMedia to true when showChannelEndError is true and a message is present. Nothing in this composition ever sets it back to false, so after one channel-end error every later channel selection stays muted. Selecting a new channel probably leaves the message unchanged or null, and even if the effect reruns it only ever writes true.

The fix is to add pageState?.selectedLiveModel as a second key and assign shouldStopPlayerMedia directly from the condition, so it becomes false whenever the error state no longer holds. I still leave showChannelEndError out of the keys, so a change to that flag alone does not rerun the effect. The existing comment describes the old behaviour and should be rewritten. Reset could also go in a separate channel-change handler, but recomputing in one place keeps the flag in step with the error state.

A test should check these cases:
- A channel-end error stops the player.
- Selecting another channel with no error resumes it.
- An error that is still present after a reselect keeps it stopped.